The card screens each give a different name to the map returned by SessionManager.getSessionMap(): userDataHashMap, userData, hashMap, user, cvvUser. Readers cannot easily tell these are all the same session data. Give it one consistent name across the card activities so the code reads uniformly.

In CardReload, the request setup pulls the session map into a local called userDataHashMap. It reads "customerNumber" and "clientID" from it for CardListReqDT. CardDetails, ShowPin, AccountNumberList, CardList, AddCard and CardReloadConf make the same getSessionMap() call, but name the local userData, user, cvvUser or hashMap. The names don't say that the data comes from the session, and hashMap only describes the type. I'll rename the local to sessionMap everywhere.

In ShowPin, the second block already has user in the same method, so that one becomes cvvSessionMap to keep the two apart. The rename is local only. Keys, setter calls and the populateWsRequest arguments stay exactly as they are. I won't touch the odd endpoint strings or the languageLocal lookup that can throw. Nothing new needs testing. A compile, and checking that every reference was renamed, is enough.